The subscription detail screen, like other screens in the driver app, depends on app-owned helpers that live under the analytics vendor's package: the window/status-bar helper and the shared user snapshot. These belong to the app, not to the vendor, which makes them confusing to find and maintain. Their references should point to the app's own packages, with the screen's behaviour unchanged.

Today SubscriptionDetailActivity imports `r` from the `com.microsoft.clarity.ml` package and calls `r.o(window, false)` right after setting a white status bar. It also reads the shared object `com.microsoft.clarity.o3.a.a` into a local before setting the plan name from the intent extra "PlanName". Both of these are app helpers that sit in the vendor's namespace. The related fragments and activities are moving to the app's own homes at the same time: `ScreenHelpers` under the `ui` package, `UserSnapshot` under `data.preference`, `City` under `data.database`, and the offline dialog and load-state adapter under `ui`.

For this file I only switch the references to the relocated helpers. That means `ScreenHelpers.o(window, false)` and `UserSnapshot.a`. I keep the member names `o` and `a` as they are, because renaming them would mean touching every caller across the project in one go. The `false` argument stays as it is, and so does the unused local that reads the shared object. No behaviour should change. A test is mainly a compile check, plus confirming the screen still shows the plan name passed in the intent. Other screens in the project that still point at the old vendor-package paths probably need the same switch, and that still needs a look.